The bottom tab bar works out its selected-item colour by itself. It reads a saved preference and falls back to a hard-coded red. It should use the app's shared main/tab colour logic so that selected tabs match the rest of the app. Then there is one source of truth for the colour.

Right now `select` in TabView reads "APP_TAB_SELECTED_COLOR_KEY" from SpManager with a default of "#D32F2F" and runs `Color.parseColor` on it. It catches RuntimeException and uses the same red if the stored string can't be parsed. The selected child gets that colour, and the rest get Color.GRAY. This duplicates colour handling that is probably already in `MainColorUtils`, so the tab colour can drift from the main theme colour used elsewhere.

I'll call `MainColorUtils.getMainTabColor(getContext())` and drop the SpManager import and the local try/catch. I still need to check that the helper handles a missing or malformed stored value itself, because this view no longer guards against a parse failure. Selection and the gray for unselected tabs stay as they are. A test should check that the selected tab's text colour equals what `getMainTabColor` returns, and that the other tabs stay gray.